Remove the redundant casts in DeviceInfo: the ScanResult casts on elements taken from the already typed scan-result lists. They clutter the Wi-Fi BSSID formatting and the sort by signal level, and they raise redundant-cast warnings. Behaviour must stay exactly the same.

In DeviceInfo, the loop that joins up to seven BSSIDs with ";" casts each `listScanResult.get(i)` to ScanResult. The bubble sort over `scanResults` also casts elements at `j - 1` and `j` before comparing their `level` fields and before taking the temp value. Since these lists evidently hold ScanResult elements, the casts are noise. The plan is to drop them and read the elements straight from the list. The sort already calls `set` with `scanResults.get(j)` and no cast, but that would compile even on a raw list, so it does not show that the declarations need no change. I'd still confirm `listScanResult` is declared as a `List<ScanResult>`.

Nothing else changes: the seven-item limit, the separator handling through `bfirst`, and the ascending swap on a strict greater-than all stay the same. The other classes in this cleanup get the same treatment. A test only has to show that the BSSID string and the sort order come out unchanged.